The playlist track limit is read and saved through several differently named helpers scattered across packages. This dialog uses PlaylistLimitConfig, other dialogs use ContextFoldUtils variants, and the preferences screen uses a separate PlaylistLimitEvent holder. Every screen that picks or shows the limit should go through one shared home. That way the saved index, the custom number and the refresh event stay consistent, and a change to how the limit is stored lands in one place.

Right now this dialog loads its starting row from PlaylistLimitConfig.getLimitIndex and pre-fills the edit text from PlaylistLimitConfig.getCustomLimit when that value is positive. On OK it calls PlaylistLimitConfig.save. Every row except index 7 is saved with -1. Index 7 saves the parsed number only if it is greater than zero; otherwise it shows input_error and returns. The sibling dialogs do the same thing through ContextFoldUtils.setTrackLimit or saveLimit, and the preference pages listen for a PlaylistLimitEvent that lives elsewhere. That split is the problem. I am consolidating everything on PlaylistTrackLimit, which offers setPlaylistLimit, getPlaylistLimitIndex, getPlaylistTrackLimit, getPlaylistLimitText and a nested PlaylistLimitEvent. I prefer that over keeping PlaylistLimitConfig and routing the others through it, because the event and the description text belong with the storage.

In this file only the import and the four calls change. The index-7 branch, the -1 sentinel and the positive-number check stay exactly as they are. Elsewhere, BottomDialogPlaylistLimit, DialogPlaylistLimit, PlaylistPrefs and MiscPreferences switch to the same class, and their header comments follow. Any remaining callers of the old helpers still need a look before those helpers go away. A test should check three things. Saving a preset index stores -1 and reloads that row as selected. Saving row 7 with a positive number pre-fills it on reopen. Input that is zero, negative or unparsable saves nothing and keeps the dialog open.